The app hands other apps plain file URIs: for the generated report PDF, for downloaded course material and for the camera's output photo. Since Android 7 such URIs may not leave the app, so opening the PDF or taking a photo fails on current phones. Files shared with other apps should be given as content URIs the receiving app can read or write.

Today FileUtils.getUriFromFile just returns Uri.fromFile, and the tests lean on that. In BuildReportTest, openedPdf takes the viewer intent's data, builds a File from its path, checks the name ends in ".pdf" and reads the bytes straight from disk. Once the URI comes from FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, the URI path no longer matches a real file path. So the test has to stop treating it as a file. It should check the last path segment ends in ".pdf" and read the bytes through the activity's content resolver, using Guava's ByteStreams. That way it reads what another app would actually receive. The java.io.File and java.nio.file.Files imports then go unused.

Other tests change the same way. CourseMaterialTest reads through the resolver and checks the external_files path. The camera tests write through openOutputStream, and ProfileTest asserts the "content" scheme. The provider's paths config and manifest entry probably still need a look. AppDriver has to clear FileProvider's cached roots between tests and point the public Pictures folder into shared storage. The tests should pin down that the PDF begins with "%PDF-" when it is read through the resolver.